RecordLoadTask downloads each alarm photo with its own hand-written stream-copy loop, and SdCardUtil.copyFile has its own copy as well. That logic should live in one place, so that downloaded photos and copied files go through the same tested write-and-close path.

Right now RecordLoadTask opens the URL stream from the record's "link" and creates a FileOutputStream for the photo file named path plus "_" plus alarmReportId. It copies bytes through an 8192-byte buffer and closes both streams in a finally block. Then it calls SdCardUtil.copyFile to make the "--_" copy. copyFile opens a FileInputStream and writes it to the destination with essentially the same loop. I want to pull the body of copyFile out into SdCardUtil.saveStream(InputStream, File). It writes the stream to the file and closes the input. copyFile then becomes a thin wrapper, and RecordLoadTask just hands saveStream the URL stream.

One edge case: if creating the FileOutputStream throws, the input stream should still get closed. saveStream's outer try looks meant to cover that, but its finally still needs a check. The FileOutputStream, InputStream and OutputStream imports in RecordLoadTask become unused and can go. A test should check that a downloaded photo and its "--_" copy both end up on disk with identical bytes.